Several test classes keep their own private copies of the same small helpers: setting a user's operation password through the backend, getting an activity's root view, and reading a dialog's text. Several classes also hand-roll field access by reflection. The duplicates should move into the shared test base so every test uses one definition. Setting a password should also fail loudly when the backend refuses it.

Right now VisitorListTest has a private setPassword that posts getCode and then updateExportPassword but ignores the response. VisitorListTest and ShareRechargeTest each define text(Dialog, int). ShareRechargeTest has root(Activity), and HomeTest uses a no-argument root(). SupplierCompanyTest also calls setPassword, so it probably depends on yet another copy. I'll move setPassword, root(Activity) and text(Dialog, int) into AppTestSupport as protected static helpers. The base class already has text(Activity, int), and the Dialog overload sits well beside it.

setPassword will read the "code" from the updateExportPassword reply and assert it equals "000000". That way a refused password fails at the point where it is set, instead of some later step timing out. I don't want a new field helper in the base, because Robolectric's ReflectionHelpers already does getField and setField. Tests should switch to that, and the per-class Field plumbing and its imports can go. After the move, the local copies and now-unused imports such as View and Dialog need removing. HomeTest's calls become root(main).